Recording a transaction with no due date at all (a null rather than a blank string) currently crashes the insert, even though blank due dates are already accepted and simply stored with an empty due date. A missing due date should behave the same way: the row is saved and is left out of the date-based due reports. Separately, the adapter's query methods never close the cursors they open, so repeated report screens leak database resources. Both problems should go away without changing what any query returns.

The transaction insert builds its ContentValues from a Trans_DOMAIN and only fills duedate when the due date is non-blank. The guard calls t.getDueDate().equals(" ") first and ends with equals(null). That last check can never be true, and when the value really is null the very first equals call throws a NullPointerException before anything is written. So the guard claims to handle null but doesn't. The fix is to check getDueDate() != null first and then test for " " and "", so a null falls into the same branch as a blank value. The comment should then say "null or blank", since either way duedate stays NULL and never matches the duedate<=? filters.

Every read method follows the same pattern: rawQuery, moveToFirst, a do/while that fills a list or a single value, then return, with no close. I'll add cursor.close() after the loop and before the return in each of them: the list builders, the cash-due totals, the ledger balance and the account-code lookup. Because the close comes after the if (moveToFirst) block, it also runs when a query matches nothing. I'm not wrapping these in try/finally. The bodies are simple column reads, and one close per method keeps the change small and uniform. An exception in the middle of a loop would still skip the close, but that's not the leak we hit in normal use.

On the screen side, LedgerById keeps the previous range's subtitle when the balance lookup returns no credit total, because its own check uses the same broken equals(null) pattern. That needs a matching null-first check, and the subtitle should be cleared before each lookup. Whether other callers pass null due dates into the insert still needs a look, but after this they won't crash.

The adapter test should insert a second transaction with a null due date and confirm the trans table now holds two rows. It should also confirm get_due_cash for the dated row still returns "100", which shows the undated row is stored but excluded from the due filter. The ledger screen test should pick a later range with no entries and assert the list is empty and the subtitle is null.